The JTL-to-MySQL importer carries leftover noise. In `main` there is an unused duration local, and in the per-label loop there is a discarded call plus a redundant cast. Tidy these so the code reads clearly and compiler warnings go away, with no change in behaviour.

In `main`, `ReportDuridTime` is declared as 60 and, as far as I can tell, never read. Before deleting it I still want to confirm that no later part of `main` uses it. In the loop over `lables`, `lable.getLabel()` is called and its result is thrown away. This is probably just a side-effect-free getter, but that still needs a quick look. The samples are then fetched with an explicit `(List<Sample>)` cast.

The fix is to delete the dead local and the discarded `getLabel()` call, and to assign `lable.getSamples()` directly. That only compiles if `getSamples()` already returns something assignable to `List<Sample>`, so I need to check its declared return type. If it returns a wider type, the cast has to stay. The output should not change, so a test should run a known JTL file and compare the per-label totals and what gets inserted with the results from before the cleanup.